Saving a template through the table-template endpoints mangles any text with an apostrophe. Every single quote comes back doubled, so templates get corrupted a little more on each save. The same quote handling has to hold when a bill template is saved as a stored script. Separately, saving a count configuration without a limit number should still work, with no limit count applied, instead of failing or behaving oddly. Templates should keep their exact content, and an empty limit field should be harmless.

Right now three handlers call TextUtils.escapeSingleQuote on the "template" parameter as soon as they read it. The escaped value is then carried through the rest of the handler. If anything downstream escapes it again, or uses it outside a SQL literal, the doubled quotes end up in the stored template. That is probably where the corruption comes from, and I still need to check how each handler uses `template` after reading it. The cleaner rule is to keep the raw value in the variable and escape only where it is spliced into SQL text. So I am dropping the early escape in those three handlers. If any of them builds a SQL literal from `template` without escaping it at that point, that spot needs escaping added.

The bill save path does exactly that kind of splicing. It builds the `update xt_bills set bill_template = '...'` statement by concatenation, then stores it through SpecialDbScripts.insertScript. So I wrap `template` in TextUtils.escapeSingleQuote right at that concatenation, because the raw value would otherwise break the quoting.

For the count config, `limitNum` goes straight into TextUtils.isInteger. That helper may not handle a null or empty string the way this code expects, so I check TextUtils.isBlank first and parse only a non-blank integer. Otherwise `limitCount` keeps its default.

Tests should cover three cases. A template containing an apostrophe survives a save-and-reload unchanged through each endpoint. A bill template with a quote produces a valid stored update. A missing or empty `limitNum` leaves `limitCount` untouched.